Whatever handles the Bluetooth headset state is written against RxJava 2. The only source of these events today is an RxJava 1 `PublishSubject<Unit>`, so that code has no plain RxJava 2 stream to use. It needs one, while the RxJava 1 subject stays in place for current users.

Right now `EventSubjectHolder` keeps a `Context` and an RxJava 1 `PublishSubject<Unit>` made in the constructor, and nothing else. Any RxJava 2 user would have to convert the subject itself at each place it is used. That spreads the interop call around and probably builds a separate wrapper for every caller. I'll hold one `Flowable<Unit>` as a final field, made once in the constructor with `RxJavaInterop.toV2Flowable(subject)`, next to the existing `subject`. The subject stays public and unchanged, so existing RxJava 1 users and anyone calling `onNext` keep working.

A few edge cases. A `PublishSubject` gives no replay, so RxJava 2 subscribers only see events sent after they subscribe. The Flowable should follow backpressure as the interop library handles it. Whoever reads the headset state still needs updating to use `events`. A test should emit `Unit` on `subject` and check it arrives on `events`. It should also check that completion passes through to `events`.